Several of the storage helpers in Util misbehave. Reading a text file back loses its line breaks, so "one\ntwo\n" comes back as "onetwo" and the content no longer matches what was written. `Util.getRandomInt()` returns the same value on every call, so anything that relies on it for variety gets none. The file helpers also appear to leave file handles open after write, copy and read. That can exhaust descriptors in a long-running game and keeps files busy. Written text should read back unchanged, the random helper should vary, and the helpers should release every file they open.

In Util, the text reader wraps the input in a `BufferedReader` and appends each `readLine()` result to a `StringBuilder`. `readLine` strips the terminator, so every line break is lost. `getRandomInt` calls `random.nextInt(1)`, and that can only ever return 0. `closeStream` only acts on input, output and zip streams and ignores every other object. That probably means readers, channels or random access files passed to it are never closed. I still need to check which helpers hand it such objects.

For reading, I will read into a char buffer and append each chunk, so the text comes back exactly as written. I considered appending '\n' after each line, but that invents a trailing newline and turns "\r\n" into "\n". For the random helper, bounding it by `Integer.MAX_VALUE` keeps the result non-negative, as the method's callers probably expect. For closing, I will add a final branch for any `Closeable`, so existing call sites start working without each having to be tracked down and changed.

The test for all this belongs in `writeCopyAndDelete`. It writes "one\ntwo\n" and asserts that the exact same string reads back. After the copies, and after the failing copy of a missing source, it lists /proc/self/fd and asserts that no open descriptor points into the work directory. Including the failing copy means the error path is covered as well. The listing depends on Linux. A descriptor can close between the directory listing and `readSymbolicLink`, so that `IOException` is skipped rather than failing the test. The check must come before the deletes, while the files still exist and could still be held open.

A separate test calls `getRandomInt` ten times and asserts that the set of results has more than one element. With a bound this large, a false failure is practically impossible, while the old constant result fails every time.